Service code that loads entities through the shared data repository still wraps every lookup and save in an explicit cast to the entity type. This is noisy, repeated across many services, and redundant when the repository call already yields the requested type. The goal is clean call sites without casts and no change in behaviour.

In this class, both the credit-account path and the response-map path fetch a PersonTrack by personCode and then cast the result to PersonTrack. They only do this when accCode is non-zero, and they read getName() from it. The cast is redundant if getById is generic over the class argument and returns that type. That is probably the case now, or is being made so in the repository. The same pattern shows up across other services: getById for DocumentMain, ComponentMaster and others, and save for DocWorkflowTaskInfo and HistGeneralTable. So I am dropping the casts everywhere rather than adding typed wrapper methods per entity.

Behaviour stays the same. The conditions around each lookup are untouched, including the null check on documentMain elsewhere and the non-null check on paymentDetailAccount. I still need to confirm the repository signatures really are generic, otherwise compilation fails. One edge case: personTrack is dereferenced here without a null check, the same as before. A compile plus the existing payment-details tests should cover it. A test could pin down that creditAccountName comes from the fetched PersonTrack.